The "Sync now" action in the PrivaVia settings only reloads the list. Users get no view of what the run did. Tapping "Sync now" should start a sync and open that run's report on the settings screen while it runs, so users can follow the result.

At present PrivaViaSettingsAction treats any action value other than 0, 1 or 2 as a reload of the list. In the sync branch it sets settingsViewModel.busy to true before the async call, so a second tap stops at the busy check, and then posts a SyncStatus to syncResult. Nothing tells the screen that a run is under way, so the report dialog never opens from a user tap. The preview test works around this by calling screen.model.setSyncing(true) by hand to imitate a run. I'll call settingsViewModel.setSyncing(true) right after busy is set, so the report opens as part of the run. I'll also update the class comment to say what the default action now does.

The test should stop faking the syncing flag. After the import is confirmed, it should tap the "Sync now" row and wait until the fragment tagged "privavia_sync_report" exists. It has to retry, because the row ignores taps until the import's own run has ended and busy clears. That retry pins the busy guard and the new report opening together. I should also check, probably in the fragment's observer, that setSyncing(true) while the report is already open doesn't stack a second dialog.